The test helper that drives the legacy DBF imports is too narrow for the new "Importar Dados de Outro Banco" test. It can only answer dialogs until a screen appears, but that import never opens one: it shows a series of messages and then ends the program, so the helper has to stop on a given message instead. The import's scripts also replace the company's customers, groups, products and prices, which hand-written deletes cannot restore. Whatever the import scripts write should be undone after each test, so that the shared seed database stays as it was.

Today respondeData polls every 100 ms for at most 300 rounds while the supplied screen is still null. On each round it answers every showing JDialog whose first content component is a JOptionPane: it types the date into the input ones and OKs the rest, collecting the messages. executa reads one script from the user's home, splits it on ";\n", and runs each statement with autocommit on, printing any failure. limpa then deletes, table by table, what the document and settlement imports are known to leave behind.

The data import breaks both halves. Its flow is a chain of option panes ending with "IMPORTACAO CONCLUIDA !!" before it calls exit, and no screen object appears, so "screen is not null" is the wrong end condition. I am generalising the loop into responde, taking a BooleanSupplier for the end and an optional text whose appearance in the collected messages also ends it. respondeData becomes a one-line wrapper, so the existing callers keep working. A full data import is slower than a document import, so I am raising the cap to 600 rounds. I am also appending a newline after each plain message. That keeps separate messages from running together, so a contains check cannot match across two of them. A further edge case: a dialog may be showing with an empty content pane, and getComponent(0) would then throw. I am checking getComponentCount first.

For cleanup I considered extending limpa with more DELETEs, but the data import's scripts write units, brands, groups, customer groups, customers, products and prices. Some of these probably overwrite seed rows rather than only adding new ones, and deletes cannot undo an overwrite. Running the scripts in a transaction that the caller rolls back undoes everything regardless of what the scripts touched. executa therefore turns autocommit off and takes several script names. Under PostgreSQL a failed statement aborts the whole transaction, so I am setting a savepoint before each statement and rolling back to it on SQLException. That keeps the old behaviour of printing the failure and carrying on with the next statement.

limpa becomes desfaz. It rolls back, restores autocommit, and then deletes only the rows that the settlements test inserts with the connection committing on its own. Those are probably the financ_rp rows for faturas 1001 and 1002, the fat_docto_c rows for controles 1001 and 1002, and the cad_cadastro rows for ids 12 and 13. Those tests probably insert those rows outside the transaction so the import can see them. Before I drop the explicit deletes of financ_rp_baixas, financ_cc_movto, financ_rp_lctobaixa, fat_docto_i/o, products and prices, I need to check that those rows either go with the rollback or follow by cascade from these three tables. Otherwise rows could be left behind or a foreign key could block the deletes.

Callers need adjusting. ImportaDoctosTest should call executa inside its try, so that desfaz still rolls back when a script fails. Both it and ImportaBaixasRPTest switch from limpa to desfaz. The new ImportaDadosTest uses responde with a never-true supplier, first waiting for "Problemas na conexao" on a bad URL and then for "IMPORTACAO CONCLUIDA". Its cleanup also needs to restore whatever it changes in fat_parameters, which is probably best done on the same connection before the rollback.

The tests should pin down several things. The wrong folder yields the connection-problem message, and the real folder yields the completion message. After the scripts run, product 123 reads back with its group, both prices and the second table's name, and the customer reads back with its CNPJ and email. A folder without the files says which DBF it is missing. After each test the seed must read the same as before, so the suites can run in any order.